On the edit-profile screen, pressing back or the toolbar up arrow sends the city text for saving, and the screen closes only if that save succeeds. If the save fails, an error toast appears but the user stays trapped on the screen, and further back presses just repeat the failing save. Leaving should always work: show the error, then close.

Right now onBackPressed deliberately skips super and hands cityEditText's text to presenter.updateCity, and the home menu item does the same. The only call to finish is in showPreviousActivity, which the presenter invokes presumably on success. showErrorMessage just shows a long Toast. So when the update fails there is no path out, and that is the bug. I could have the presenter call showPreviousActivity on failure too, but I'd rather not change presenter semantics or assume how it reports errors; it may also call showErrorMessage for reasons unrelated to closing.

So I'll record in the activity that a close was requested, set it in both onBackPressed and the home branch of onOptionsItemSelected, and in showErrorMessage finish only when that flag is set. Errors raised before any back press still just toast and keep the screen open. The Toast is shown with the activity context before finish; Toasts survive the activity finishing, so the message stays visible. A test should cover: back then failure finishes; error without back does not; back then success still finishes once.